The user list screen no longer compiles against the current listener and adapter types. Its like/blacklist subscription and its default row item both fail to build. The screen must build again and keep updating rows after a like or block, so the app can ship.

The fragment registers with RequireLikeAndBlackList through an anonymous `object : UserLikeAndBlackListener()`. That constructor call only works while UserLikeAndBlackListener is a class. It has evidently become an interface, as ActivityListener and UserCommentListener elsewhere now are. So the object must implement it without the parentheses. The isLike override body stays as it is. Unlike those other listeners, I see no stub base class to extend here, so implementing the interface directly is the straightforward fit. I still need to check that no other of its members need overriding.

DefaultItem is a nested class, so it cannot reach the fragment instance. It probably needs fragment state inside its provider methods. I could pass each value in through its constructor. Marking it `inner` is smaller and keeps call sites readable. The cost is that each item holds a reference to the fragment. That is acceptable because items live only as long as the adapter the fragment owns.

Any place that builds DefaultItem outside an instance context would now fail, so constructions need a look. A test should confirm the module builds. It should also confirm that an isLike callback for a listed userId still updates that row, and that default rows still report item type 1.